The shared Kotlin helpers in this file still build on a few unclearly named types (dx2, cc3, xy2, with calls h5/h3/c5) rather than the RxJava Flowable, scheduler and Consumer types the rest of the wallet code uses. The confirm dialog's listener override also needs to match a nullable click argument. The helpers should build cleanly and read like the rest of the project's request code.

Today sendApiRequest casts the result of request(...) to dx2<Beans.CheckPassword>. It then chains h5(cc3.lite_for()), h3(AndroidSchedulers.mainThread()) and c5 with an xy2 object whose accept receives the CheckPassword. The names are unclear. By their position and arguments they act as subscribeOn, observeOn and subscribe, and lite_for probably supplies the background scheduler. The other request code, such as TransferModel, IDCardCameraActivity and BankCardActivity, is written directly against RxJava 2. It uses Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I will swap the three imports for io.reactivex Flowable, Schedulers and Consumer. The cast becomes Flowable<Beans.CheckPassword>, and the chain uses the standard operators. The accept body stays the same: success is called only when both status and safeStatus equal "SUCCESS". Adding a wrapper over RxJava is not worth it, because the rest of the project already calls RxJava directly.

Separately, confirm's anonymous Alert2ChooseDialog.OnConfirmClickListener overrides confirm(clickPoint: String). The interface probably passes a nullable value, so the parameter becomes String? and next() is still called regardless of its value. I still need to check that every request lambda passed to sendApiRequest really returns a Flowable, since the cast is unchecked. A test should confirm two things. The success callback runs on the main thread for a CheckPassword with both statuses "SUCCESS", and not otherwise. Confirming the dialog with a null click point still invokes next.